Every time the store fragment loads the store picture, it builds a brand-new Volley request queue and never shuts it down. Each queue starts its own worker threads, so repeated loads and screen visits leave threads piling up. The store picture should load as it does now, without leaking threads once the fragment is gone.

Right now loadStoreImage calls Volley.newRequestQueue(getActivity()) inside the non-blank check on every call and keeps the result only in a local variable. Each call starts a fresh set of dispatcher threads that nothing ever stops. This happens whenever the header refreshes, including from creation, so a fragment shown many times leaves many idle queues running. A blank path still skips everything, and a null picUrl still throws on trim().

I'll keep a single queue in a field, create it lazily the first time a non-blank picture path comes in, and stop it in onDestroy if one exists. Creating it lazily means no threads start when the store has no picture. A process-wide singleton queue is another option, but then the fragment could not stop it safely, so tying the queue to the fragment's lifetime keeps the cleanup local. The login screen needs the same treatment for its own queue, and the list adapters, which already keep one queue in a field, need theirs stopped when a list lets go of them. A test should check that repeated loads reuse one queue, that a blank path creates none, and that destroying the fragment stops it.